SelectBundleFragment imports its base class BaseLoginFragment under the alias ViewModelFragment, which hides the real superclass. Readers and IDE navigation end up at a name that does not exist anywhere. The fragment should refer to its base class by its actual name, with no change in behaviour.

Right now the file imports app.login.ui.BaseLoginFragment with "as ViewModelFragment", and the class header extends ViewModelFragment<SelectBundleFragmentViewModel, SelectBundleBinding>. The alias is misleading. It suggests a generic view-model base, but the fragment actually inherits login-specific behaviour from BaseLoginFragment. Anyone searching for BaseLoginFragment's subclasses also misses this one. The fix is to drop the alias from the import and name BaseLoginFragment directly in the class declaration, keeping the same type arguments.

I could keep the alias and document it. That still leaves a name that exists only in this file, so removing it is cleaner. The alias was probably the only use of ViewModelFragment here, since the header is the only reference I can see. I still need to check the rest of the file for any other mention before deleting it. The billViewModel activity-scoped delegate is unaffected. There is no runtime behaviour to test, so a successful compile is the real check.